The furnace test checks that the heating furnace burns coal, cooks lead ore and reports its four fields on the server. It never checks that those fields reach the player's open furnace screen. If syncing breaks, the test still passes while the client's progress and fuel bars stay wrong. The test should also confirm that the client-side copy shows the same field values as the server.

Today furnaceCooks opens the furnace for a new player with use(w, A, ...). It fills the ore and fuel slots and ticks func_73660_a 100 times. It asserts fields(te) equals {1501, 1600, 100, 200} and that isBurning is true, then ticks another 100 times and checks for 4 lead ingots. Nothing covers how p.field_71070_bA, the container the player opened, pushes those values to a listener. I think the path is func_75142_b, which probably sends changed fields through the listener's property callback, but it still needs a look to confirm.

I keep the player in a local p so I can reach its open container and inventory. I build a separate TileEntityUraniumHeatingFurnace as the "shown" side, wrapped in a ContainerUraniumHeatingFurnace over p.field_71071_by. I register a listener on p.field_71070_bA as a lambda that forwards each (id, value) to client.func_75137_b. Then I call func_75142_b and assert fields(shown) equals fields(te). I compare against fields(te) instead of repeating the literal numbers, so the test follows the server state and pins only the sync. I place the check at the 100-tick midpoint, where every field is nonzero. A dropped or misordered field id would show up there.